In the English Hub list, scrolling makes some cards look and act wrong. After a row has shown one of the restyled cards, the reused row keeps that look when it shows an ordinary card: odd text colour, wrong label, an icon on the open button, and a tap that does not open the right section. Every ordinary card should always show the normal "Open" button and open its own content, however far the user scrolls.

In onBindViewHolder there is a branch that restyles imgBtn_open for certain items. It probably changes its text, colour and compound drawable, and it replaces its click listener. There is no matching else, so nothing puts the button back. The normal listener is set only once, in the ViewHolder constructor. When RecyclerView recycles a holder that was last bound to a restyled item, the next ordinary item inherits the stale label, colour, icon and listener. I could inflate fresh views or split the items into view types, but that is heavier than needed. Instead I will keep the constructor's listener in a field, openListener, and the button's original getTextColors() in openTextColors. The new else branch then restores the text colour, R.string.open, an empty drawable and that listener.

I must capture the colours before anything changes them, so the constructor is the right place. The restore has to cover every attribute the if-branch touches. A test should open the hub from the home screen and scroll so rows get recycled. Then it should check that an ordinary card shows "Open" with no drawable, and that tapping it starts that card's own activity.